In the single-selection choice list activity, the loop that lays out radio buttons tracks each button's vertical position in a variable called `repeat`. The name hides what the value means, which makes the layout code harder to read and maintain. The code should make clear that it holds the button's y coordinate.

The loop over `choiceElements` creates a `FlatRadioButton` for each element. It places the button with `setLocation(RADIO_BUTTON_LOCATION_Y, repeat)` and then advances `repeat` by `RADIO_BUTTON_LOCATION_Y`. The comment above the loop already explains that y steps by 18 per element. So `repeat` is really the current button's y position, and its name suggests a counter or a flag. I am renaming it to `buttonY` so the second `setLocation` argument reads as the y coordinate it is. This is the smallest change that fixes the readability problem. The variable is local to the try block, so nothing outside this method depends on it.

The start value, the step and the x argument stay exactly as they are. This is a pure rename, and the positions computed must not move. The x argument is passed `RADIO_BUTTON_LOCATION_Y`, which is odd. I am leaving it out of this rename and will look at it separately. Any existing layout test should keep passing unchanged. A useful test pins down that three choice elements end up at y 18, 36 and 54 with the same x as today.